In a list of short voice clips, tapping a second clip while another one is playing only stops the first clip; the user then has to tap again to hear the clip they actually picked. The tap should switch playback: stop whatever other row is playing, reset that row's animated icon to the static one, and start the tapped clip right away. Tapping the row that is already playing should still just stop it. A row being destroyed must not leave stale "currently playing" state behind.

Right now the click handler checks ShortVoicePlayManager.isPlaying. That flag is static and shared by every ShortVoiceLayout. If it is true, the handler posts PlayVoiceEvent(false), stops the manager, and swaps the animation back to the static icon. It does this no matter which row started playback. So a tap on row B while row A plays just stops audio and never starts B. Also, A's animation keeps running, because only the tapped row resets its own drawable. The root problem is that the shared manager knows something is playing but not which view owns it.

I'll track the owning view in a static field on the layout. On tap, if the manager is playing and the owner is a different instance, I stop the manager, tell that instance to stop its animation and clear its own isPlaying, and drop the reference. Then the normal "start" branch runs for the tapped row. If the owner is this row, the existing stop branch runs and also clears the reference. Pulling the animation reset into a small private helper lets me stop another row without copying the stop branch. I'm keeping the owner static instead of adding it to ShortVoicePlayManager because the manager works with paths, not views, and this keeps the change inside this class. A static view reference can leak, so it has to be cleared whenever playback ends: in the completion callback (only if it still points at this row), in the self-stop path, and on detach/destroy where the manager is already stopped.

There are edge cases. The completion callback of an old row could fire after a new row has taken over. The identity check keeps it from clearing the new owner. The manager's isPlaying might also be true with a null owner, for example after a detach cleared the reference. In that case "other playing" is false, so the self-stop branch runs, which matches the current behaviour. I still need to check whether stopPlayVoice triggers the old row's completion listener synchronously, since that would also reset mPlayingVoicePath.

A test should cover three cases. Tapping row B while A plays ends with B playing, A's drawable back to the static icon, and A's isPlaying false. Tapping the same row twice stops it. Completion or detach of a non-owner row leaves the current owner untouched.